The MyFragment test checks that the agreement WebView has JavaScript enabled using Kotlin's bare `assert`. That check may never run, because the JVM skips `assert` unless assertions are switched on. The check should be a real JUnit assertion that always runs and fails when JavaScript is off.

In MyFragmentTest, the test navigates to netSigningProtocolFragment, waits for mWebView, and checks the last loaded URL with assertEquals. It then checks `web.settings.javaScriptEnabled` with Kotlin's `assert`. That call only fires when the JVM runs with assertions on, which probably depends on the Gradle test configuration and should not be relied on. So the JavaScript check can pass silently. Turning on `-ea` globally would also work, but it ties the test's meaning to build config. Using JUnit's assertTrue, as the file already does with assertEquals and assertNull, keeps the check explicit.

The fix is to import org.junit.Assert.assertTrue and use it in place of `assert`. Other uses of a bare `assert` elsewhere in the file still need a look. After this, the test should fail whenever the fragment stops enabling JavaScript on the WebView, not only when assertions happen to be on.